Module cards whose module has no image should show the placeholder drawable. Right now the fallback path goes through `setImage` with a resource id, which probably no longer fits how the view handles images. Modules without artwork should still render a proper placeholder and not a blank or broken card.

In `ModuleViewHolder`, the title is set from `Localisation.get`. The image is handled with `model.module.image?.let { view.setImage(it) }`, and when that is null it falls back to `view.setImage(R.drawable.placeholder)`, passing a resource id to the same setter. I'll assume the view's `setImage` is now meant for the module's own image type. It is probably no longer meant for a raw drawable id, so the fallback should assign a Drawable to the view's `image` property. I'll resolve it with `ContextCompat.getDrawable(view.context, R.drawable.placeholder)`, the same pattern `CategoryItemViewHolder` already uses for its badge icon. The `?: run { ... }` form keeps the existing elvis structure. The stray `model.module.image` expression statement does nothing, but I'll leave it alone here.

I still need to check that the `image` property accepts a nullable Drawable. `getDrawable` can return null. I also need to check whether any other callers rely on the int overload of `setImage`. A test should bind a model with a null image and assert that the view's image is the placeholder drawable. It should also bind a model with an image and assert that `setImage` is used for it.